The AdRecord class is hard to read and maintain because its parameters and locals have meaningless names like str, str2, i, i2, j, j2 and z. A reader can't tell which constructor argument is the request id and which is the content. They can't tell what applyParams iterates over, or what the index arithmetic in getShortCode computes. Please give these descriptive names so the class documents itself. Behaviour, the public method signatures' types and order, and all log output must stay exactly as they are today, because callers depend on them.

AdRecord is a plain data holder. It has two constructors, a batch of setters, a getShortCode accessor and a static applyParams helper. The logic is simple, but every parameter except adModel carries a placeholder name. The six-argument constructor takes str, str2, j, i, i2, j2, and the only way to know that j is createTime and j2 is duration is to read the body. The same files nearby are getting the same treatment (AdManager2, LoginManager, EventManager), so this class should follow along with a pure rename.

The setters are trivial. Each one assigns its argument to the matching field, so I'll name the parameter after the field: position, summary, extra, targetUrl, title, count, status, slotId, duration, valid, sortIndex, source. Shadowing a field is fine because every assignment already goes through this., so nothing binds differently. The constructors follow the same rule: content, requestId, createTime, type, count, duration. The two-argument constructor keeps setting createTime from System.currentTimeMillis(), type to 1, count to 0 and duration to -1L. Argument order stays the same, so no caller is affected.

getShortCode is where the names matter most. It checks that content is non-empty and contains a marker. It then takes the index of a marker plus 6 as the start and start plus 3 as the end. If end is greater than content.length() - 1, it takes the substring from start to the end of the string; otherwise it takes start to end. I'll call these start and end. The comparison uses length() - 1, not length(). That means that when exactly three characters remain, it still takes the open-ended branch. That branch yields the same three characters, so I'm leaving the bound exactly as written. The two encoded marker lookups use different decoders and offsets. I won't touch them or try to interpret them. The existing comment about taking up to three characters after the marker already explains the intent.

In applyParams the static method takes str and map. It loops over map's keys, fetches each value, and when the value is non-empty it replaces str with AdManager.applyParam(str, key, value). It logs the result and returns it. Reassigning the parameter is the accumulation strategy. I could introduce a separate local result variable, but that goes beyond a rename. Keeping the reassignment with the parameter named url preserves the structure. The map becomes macros, each key macro, each value value. I'm inferring the macro and url naming from how applyParam is used. It's probably substitution into a tracking URL, and the names read correctly either way. The null check still returns the input unchanged.

Nothing outside the file needs to change. Java parameter names don't affect binary compatibility or call sites. I'll leave the fields, getters, toString and the encoded log arguments exactly as they are. The log tags and messages must come out byte-for-byte the same.

Since behaviour is unchanged, any tests should pin down what must stay the same:
- The two-argument constructor's defaults.
- The six-argument constructor mapping each argument to the right field, which is the point of the rename.
- getShortCode for content long enough and content too short after the marker.
- applyParams with a null map returning the input, and with an empty value skipping substitution.